The microphone permission request in the voice chat screen, like the one in the main view model, goes through classes and methods with unclear names, such as oO00OOOo.Ooooo00, OooOOo0 and o0OO. Nobody can tell what each call does without tracing it. The request should use the permission library's readable names and behave exactly as it does today, so the code can be read and maintained.

Today VoiceChatFg builds a list holding RECORD_AUDIO. It passes the list through a chain on oO00OOOo, with an interceptor built from ooOOO00O and the rationale text, and a callback object of type o0OO. In onDenied, a permanent denial (doNotAskAgain) shows a toast and calls oO00OOOo.OooOoO to open the app's permission settings page. An ordinary denial only shows "获取权限失败". The behaviour is right, but the names hide what each step does. MainVM is being moved to the permissions package's XXPermissions and OnPermissionCallback, so I map each call to its readable counterpart: with, permission, interceptor, request, and startPermissionActivity. I am not wrapping the old names in a local helper, because that would leave two vocabularies for one thing.

The ooOOO00O interceptor argument keeps its current name and construction. I only rename the builder method it is passed to. The import swap drops o00OoOoo.o0OO and oO00OOOo together. Other call sites probably still need the same rename, so the old package should be searched for across the project. A test should confirm three things: a permanent denial still opens the settings page, an ordinary denial still only shows a toast, and a grant still reaches the fragment's onGranted handling as before.